After an upgrade whose pre-transfer sync finds no data, the upgrade screen keeps reacting to later syncs and sends the firmware to the watch again. A transfer timeout also leaves the upgrade button disabled, so the user cannot retry. Closing the screen should stop all of its listeners. The firmware should go out once per request, and a retry should always be possible.

At present the upgrade screen registers as a `DeviceSyncManager` listener so it can start the transfer once the preceding sync finishes. When that sync ends with the `sync_status_none_data` message, the screen goes ahead with the transfer but stays registered. Any later sync, such as one started elsewhere once a walk is on the watch, reaches this activity again and probably triggers a second write of the image. The fix I prefer is to remove the listener in that branch before proceeding. A guard flag would also work, but it would leave a stale listener on a singleton. Likewise, `onDestroy` only dismisses the progress dialog. If the user leaves without going through the exit path guarded by `exiting`, the bus registration, sync listener, connection monitor and firmware broadcast listener all outlive the activity. So I unregister the broadcast listener always, and the rest only when `exiting` is still false, probably so the normal exit path is not repeated.

`onTimeout` already resets `transferState` to 1, but the button stays disabled. I re-enable it on the UI thread, since the callback may arrive off it. A test should run a no-data sync and the upgrade, then run a second sync with data, and check that the count of writes to 0x04 does not change.